When an installment has no group ID, the details screen still asks for its bills, using an empty string as the ID. A missing group should stay missing, not become a request for "". The screen should handle that case cleanly instead of depending on whatever a blank ID returns.

Today both onInstallmentLoaded and onRatebInstallmentLoaded call detailsViewModel.loadInstallmentBills(installment.groupID.orEmpty()). That turns a null groupID into "", so the view model, and the repository's getInstallmentDetails behind it, cannot tell "no group" apart from a real ID. I could guard in the fragment and skip the call on null. But then the bills observer never fires and the loading dialog and list are left in whatever state they had. I would rather pass the nullable groupID through and let the repository decide what a null ID means.

So loadInstallmentBills takes String?, and getInstallmentDetails has to accept a nullable ID too. That needs checking in the repository, which probably has to answer without a network call. Since it may emit no response, the bills LiveData and handleInstallmentBills become ConsumableEvent<InstallmentItemsResponse?>. Per its comment, the handler changes the list only when consume returns a failure or a value, so I need to check what a consumed null does to the list. A test should pin down three things: a null groupID never reaches the repository as "", the event it produces carries a null response, and the fragment still dismisses loading.